Every screen that calls the backend spells out the full server address inline, and not all of them agree on the host. Pointing the app at another server means editing dozens of files by hand. The app should take its backend location from one shared setting.

Right now QiyeServiceActivity's request for getCompanyServerPic passes a complete literal URL to FastHttpHander.ajax. The same pattern runs through the other activities and TuikuanUtils. Some literals use one host and some use another, all with the same port and the /nodo prefix. So the problem is scattered duplication plus drift. I'll point every call at a single base on Constants and append only the endpoint path, such as "/userCompanyServer/getCompanyServerPic". I prefer that over a per-class field or a helper that wraps ajax, because the call signatures and config keys stay exactly as they are and only the string changes.

The base must end at /nodo with no trailing slash, since every path starts with one. Folding both hosts into one value needs confirming: the backend has to serve every endpoint from that host. Files that don't yet import Constants need the import. A test or a grep should pin that no hardcoded host literal remains, and that each built URL equals base plus path.